The category mappers that turn stored rows into a CategorySnapshot still reach into the Kotlin standard library's collection helpers to pick the first row. We are removing the dependency on kotlin.collections across the codebase, and this file is one of the remaining users. The primary and secondary mapping paths should no longer depend on it. Their results must stay exactly as they are. Month, title, selected title, next-month title and packet info should come from the first row when there is one, and all stay null for an empty list.

Both mapping methods in ItemMappers, the one over SelectedCategoriesWithRelations and the one over SelectedCategoriesNextWithRelations, do the same thing at the top. They call CollectionsKt.firstOrNull(list) five separate times and read a different field from the result each time. Those fields are selectedCategory.month, title, selectedTitle, nextMonthTitle and packetInfo. Each result is null-checked on its own. The packet info becomes a TargetPacketInfo holding only activated and amount, and it stays null if the element or its packetInfo is null. Further down, the list is mapped into an ArrayList sized with mz9.q(iterable, 10), so the file already relies on project helpers for the collection work it does after that.

The only reason this file still imports kotlin.collections.CollectionsKt is those ten firstOrNull calls. The explanatory comment above the lookups already describes the values as coming from "the element vz9.S returns", but the code calls CollectionsKt. Right now the comment and the code disagree. Several other files in the same cleanup are moving their firstOrNull calls to ListUtils2 or CollectionUtils4. Here I'll use vz9.S, because that is what the comment in this file already names, so the comment and the code agree again. Once the ten calls are switched, the CollectionsKt import can go.

I'm deliberately leaving the five repeated lookups in place rather than hoisting one first element into a local. Collapsing them would be tidier. But the point of this work is a dependency swap with no behavioural difference, and each lookup is cheap on a List anyway. The casts to SelectedCategoriesWithRelations and SelectedCategoriesNextWithRelations stay, and so does list.getClass() as the null guard on the argument.

The main thing I need to confirm is that vz9.S has the same contract as firstOrNull for a List. It should return null for an empty list and otherwise return element 0. It should not throw on an empty list, and it should not pick some other element. I'll read its body before relying on it. The name itself is unclear, so I'm probably right that it is a first-or-null helper, but I won't assume it. Both SelectedCategoriesWithRelations and SelectedCategoriesNextWithRelations are reached through the same untyped list parameter, so one check covers both methods. If the first element of the list can itself be null, firstOrNull returns null in that case too. The existing null checks then leave every field null, and vz9.S needs to behave the same way there.

Beyond this file, the other CollectionsKt users are being moved in parallel. The rest of the mapper code should still be checked for any remaining kotlin.collections references so the import really can disappear. I'm not touching the mapping loop or the mz9.q sizing call.

A test should pin down the observable snapshot for each method. An empty list should give null month, null titles and null packet info. A list of several rows should take every header field from the first row only, even when later rows differ. A first row with a null packetInfo should give a null TargetPacketInfo. A first row with a packetInfo should carry over activated and amount and nothing else. Running these against both fromPrimaryItems and fromSecondaryItems guards against the helper differing in any way from the behaviour the comments describe.